In PostPublicActivity, and in many other activities, a private helper is named requestGlobalAd even though it requests no ad. Here it hides the emoji panel and wires up the face button. The misleading name confuses readers and hides what setup actually runs. Each helper should be named for what it does.

In PostPublicActivity, initView calls a private method named requestGlobalAd before initContentList. Its body sets linFace to GONE and attaches a click listener to imgFace for the post emoji panel. Nothing in the parts I can see fetches an advertisement. The name probably came from a shared template and was never adjusted. The same misnamed helper appears across many activities, and each one does something unrelated: wiring listeners, setting up a view pager, loading an avatar, stepping back one level. Renaming everything to one generic name would not help, so I pick a name per activity that matches its body. Here that is initFacePanel.

This is a private method, so the rename is purely local. Only the declaration and the single call in initView change, and call order and behavior stay the same. I still need to search the rest of the file for any other reference to the old name, so that the build passes. No new test is needed. The existing behavior, with the face panel hidden at start and toggled by imgFace, should simply keep working.